The key-pair handling has drifted between two near-duplicate services. The companion service still names its key-pair field makedKeyPair while this one uses generatedKeyPair, and both declare keys as null and then assign them a line or two later. Make the naming consistent and tighten the local key variables so both classes read the same and are easier to maintain.

In this file the CSR signer code declares a PrivateKey priKey as null and then assigns it from this.generatedKeyPair.getPrivate(), only to pass it straight to JcaContentSignerBuilder.build. The PFX path does the same for pubKey and priKey: it declares both as null, then assigns them from the key pair. Neither null initialisation does anything, because nothing in between can fail or branch. I am passing the private key inline to build() and declaring pubKey and priKey with their values directly. Behaviour stays the same: the provider is still "BC", the sign algorithm is unchanged, and OperatorCreationException handling is unchanged.

The other service needs the matching edits: rename makedKeyPair to generatedKeyPair in the field, in makeKeyPair, in the null checks and in the builder calls, and collapse the same pubKey/priKey pattern. There is one unrelated rename in it, priKeyManager to priKeyMaker, to match its type. Any other references to makedKeyPair elsewhere probably need a search. A test should pin down that a CSR and a PFX built after makeKeyPair still verify against the generated public key, and that calling either before makeKeyPair still throws.